Test setup SQL is confusing today. The shared test server has a SQL helper that goes through the server's update queue, so rows written with it may not exist yet when a test goes on. NavigatorTest therefore keeps its own immediate helper, and MessengerTest reaches into NavigatorTest to borrow it. The general helper should be the one that writes setup data at once, so every test class can use it directly. Checks that wait for the server's own queued writes to land must keep working as they do now.

Right now NavigatorTest defines a static sql() that calls TestServer.get().getDb().executeReturnKey directly. Its comment explains why: TestServer.sql goes through the server's update queue, which flushes about once a second. Navigator tests use the local helper to insert buddies, rooms, rights and frontpage entries, then reload the navigator and expect the data to be there. MessengerTest calls NavigatorTest.sql for the same reason, so one test class depends on another just to borrow a helper. The only place that uses TestServer.sql on purpose is assertDb. It writes a marker row into user_imlog through the queue and polls until the marker appears, which shows that earlier queued writes have been flushed.

The cleaner arrangement is for TestServer.sql itself to run the statement at once, for setup. Then NavigatorTest's helper is redundant and can go, and every caller in NavigatorTest and MessengerTest switches to TestServer.sql. I prefer this to moving the immediate helper into TestServer under a new name. The short, obvious name should do what setup code almost always wants, so nobody has to learn which of two helpers is queued.

The catch is assertDb. Once TestServer.sql is immediate, a marker written through it shows up at once, and the wait stops proving anything about the queue. The marker has to keep going through the server's queued path. I plan to write it with getDb().execute, on the understanding that execute is the queued call and executeReturnKey is the immediate one. That split still needs a look in the database class. If execute also runs synchronously, assertDb quietly turns into a plain read that can race the queue. The polling loop itself stays the same: up to 30 tries, 100 ms apart, then the comparison against queryStr.

Beyond these two files, TestServer.sql has to run its statement immediately, and its comment should say so. Every other caller of TestServer.sql needs checking too, because some of them may have relied on it being queued. The existing tests are the check. The navigator test has to see its room, tag and frontpage entries right after reload(), and the rights test has to see the room_rights row when the other client enters. The messenger tests need the buddy rows and the im_blockrequests flag in place before login, and users_now set before the search loop. Any test that uses assertDb on a value the server writes through its queue should still pass without flaking.